The discover invites hscroll card still asks `ModelUriHelper` for the invite's image URI through `getUriFromModel`. Sibling group components are moving to the helper's current entry point, `A00`. This card should use the same call so it keeps building and keeps showing the group image.

Today the card builds its image row by passing `invite` to `ModelUriHelper.getUriFromModel` and giving the result to `groupImage.A1d`. Caller context, center-crop scaling and 8dp uniform corner radii go on the same image. The suggestion hscroll item, the highlighted row spec and the suggestion row spec are all switching their calls to `ModelUriHelper.A00`, so this file is probably one of the remaining callers of the old name. The name `A00` is unclear, but it is what the helper exposes and what the other callers use.

I could keep a `getUriFromModel` alias in the helper instead. That would leave two names for one lookup, so I'll just move the call site to match. Only the method name changes; the argument, caller context, scale type and corner radii stay as they are. How a null or imageless invite is handled depends on `A00`, which still needs a look. A test should check that the card's image gets exactly the URI `ModelUriHelper.A00` returns for the invite, and that the image options are unchanged.